The NameSequence wrapper does not build against the standard Bouncy Castle ASN.1 API. It imports a sequence class with the unclear name r1, which the library does not provide. It overrides a method called e() instead of the library's encoding method. Its elements are typed as NameItem rather than the library's x509 Targets type. The goal is for NameSequence to compile and encode against the real library, like the sibling ASN.1 wrappers being brought into line. It should accept and return Targets elements and produce the same DER sequence as before.

NameSequence extends ASN1Object and keeps an ASN1Sequence. It can be built from one item or from an array. The array is copied in order into an ASN1EncodableVector, so an empty array gives an empty sequence. getItems builds a fresh array on every call by converting each element with NameItem.getInstance. Encoding goes through a method named e() and a sequence type named r1, and both names are unclear. Against the real ASN1Object, the abstract toASN1Primitive is probably never implemented, so the class will not compile. The sibling wrappers, such as DigestInfo, VersionedSequence and OptionalPairSequence, have the same issue with single-letter types and are being moved to ASN1EncodableVector, DERSequence, ASN1Sequence and toASN1Primitive.

I'll follow those siblings. I'll use DERSequence for both constructors and rename e() to toASN1Primitive so it overrides the library method. I'll retype the element from NameItem to org.bouncycastle.asn1.x509.Targets in both constructors, in getItems and in the per-element conversion. I could pick BER or DL sequence types instead, but DERSequence matches the rest of the migration and keeps a definite encoding. The class javadoc still says "NameItem elements" and the getItems javadoc says "NameItem.getInstance", so those comments need a look once the element type changes. Callers that pass or receive NameItem will also need updating.

A test should pin down several things. A single Targets and a one-element array should encode the same way. Array order should survive encoding. An empty array should give an empty sequence. A round trip through getInstance should return equal Targets from getItems. Two calls to getItems should return distinct arrays.